The alerts fragment calls library classes and methods by meaningless short names such as `d_2`, `c_2` and `ButterKnife.a`, which do not match the published APIs of the RecyclerView and ButterKnife libraries. It probably doesn't compile against the real libraries and is hard to read. It should use the proper library names so the screen builds and behaves as before.

Right now the fragment inflates `alerts_fragment` and binds views with `ButterKnife.a(this, root)`. It decorates the contacts RecyclerView with a `d_2` built from the context and the int `1`, and gives it an animator of type `androidx.recyclerview.widget.c_2`. Those names are unclear and don't match anything I expect in the libraries. From how they are used, `d_2` is the divider item decoration, `c_2` is the default item animator, and `a` is ButterKnife's `bind`. So I'm renaming the import, the local variable type, the constructor calls and the bind call to `DividerItemDecoration`, `DefaultItemAnimator` and `ButterKnife.bind`.

I'm keeping the arguments as they are, including the literal `1` for vertical orientation, so the layout doesn't change. The fully qualified animator reference also stays as it is, since adding an import would be a separate cleanup. The same renaming is needed elsewhere: the carer list fragment, the home and login activities with their permission, EventBus and Retrofit types, and probably other files too. The project should be checked so no short names are left. A test should confirm the screen compiles and shows the list with dividers and animated item changes, the same as before.